The start harness that opens the launcher's screens in a Robolectric test does not do the system's part of binding the AssistService that the manifest declares. So any screen, and any start through the harness, sees a bind that never connects, and whatever depends on the assist service shows a state the real device would never show. Only the user-center tests set the binding up, privately. The harness should bind the service before the first screen opens, and other tests should be able to reuse that setup.

Today the start entry point sets up the device side: a validated Wi-Fi network and the connectivity broadcast, then, after a login, the app resource broadcast. Then it launches the requested activity and follows up to five started activities. Nothing tells the shadow application what a bind to AssistService returns. The only code that does this is a package-visible helper in UserCenterTest. It builds the service with Robolectric.buildService and creates it, then registers its ComponentName and its onBind binder for the bind intent through setComponentNameAndServiceForBindServiceForIntent. It also turns off setUnbindServiceCallsOnServiceDisconnected, because Android does not report a disconnect on unbind.

I'll move that helper into Start as a package-visible static method and call it just before the launch, once the resource broadcast is done. It has to come before launch so that a bind made while the first activity is created already finds the registration. The UserCenterTest calls then become calls to the Start method, and that test drops its own AssistService and ComponentName imports. A shared method keeps one definition of how the system binds the service. Keeping a copy in each test would let the two drift apart.

The tests still call it again before a relogin or at the start of a test. Each call builds a fresh service and registers the binding for the same intent again. I expect the newer registration to replace the older one, but I should check that. The tests should show that a screen opened through the harness sees a connected assist service. In the existing remote-assist test, btn_assist should still become enabled after a logout and relogin.